The match-result handling in the activity result dispatcher no longer builds against the current view model and launcher APIs. The activity's view model is now a property exposing `detailData`. The video-detail launcher now takes a context, a source page and an optional initial season and episode, and `versionType` can be null. The dispatcher still uses the old accessor, the old launcher argument names and a non-null `versionType`. It needs to compile and behave as before: finish or open the matched title's detail page under the same conditions, without crashing when `versionType` is missing.

Right now the dispatcher branches on the current detail type by calling `getViewModel().detail.value`. For `MovieDetail` and the other cases it may open the matched title through `launchVideoDetail`, passing `activity`, `cover`, `fromPage`, `message` and `season`. Elsewhere in this refactor the view model accessors are being unified. The handler now reads `activity.viewModel.sourceData.value` instead of `getViewModel()...d()`. The header observer reads `getViewModel.detailData` and `fileData` instead of the `*LiveData` names. So the old `detail` accessor here is stale, and I'll switch it to `viewModel.detailData.value`.

The launcher's parameters are now `context`, `cover`, `from`, `initSeason` and `initEpisode`, so the three call sites need the same update. There is probably no slot for `message` any more, and the closest replacements for `season` are the initial season and episode. I'll pass null for both rather than trying to map the old `season` value across. That value's meaning and type may not line up with `initSeason`, and a wrong guess would open the page on the wrong season. Passing null lets the detail page choose its default. This does change what the launched page receives, and it is worth checking whether anything on the detail side relied on the old `season` or `message`.

The cover construction stays as it is: `resultType == 2` builds a `MovieCover` with `type = 2` and the tmdbId. The surrounding conditions also stay, including `openDrawer < successCount && tmdbId != null` and the `&&`/`||` precedence noted in the comments. The `finish()` calls keep their positions too. Only the names and arguments change, so the decisions about when to launch and when to finish should be identical.

In the result constructed near the bottom, `versionType` is probably nullable now, while `code` expects a non-null Int. Defaulting with `?: 0` keeps it compiling, and a missing version maps to 0. That only matches the old behaviour if 0 was already the implicit "no version" value, which I should confirm with whoever consumes `code`. Tests should cover several things:
- A match with a tmdbId still launches detail with `from = DetailPage` and null season and episode.
- A null tmdbId never launches.
- The `openDrawer` versus `successCount` branch still finishes when both are equal.
- A null `versionType` yields code 0.